The map fragment talks to the AMap 2D map through unclearly named types and methods: the map is a `qd`, the UI settings a `qk`, the location source a `qh`, and calls look like `map.a(true)`, `uiSettings.d(false)` and `mapView.b()`. Nobody can tell what these do without digging, and they don't line up with the SDK's documented API. Subclasses and `MapViewListener` are moving to the public `AMap` type, so the fragment's public `map` field and its map-loaded listener setter need to expose the real SDK types. Map behaviour must stay exactly as it is.

Today the fragment keeps its map as a `qd` and its UI settings as a `qk`. The location-changed listener is a `qh.a` and the map-loaded listener a `qd.g`. It forwards lifecycle events through `mapView.a(savedInstanceState)`, `a()`, `b()`, `b(outState)` and `c()`. `setupMap` calls `uiSettings.a(0)`, `a(true)` and `c(false)`. `configureMap` toggles `uiSettings.d(...)` and `map.a(...)` from `controller.enableMyLocation`. The location source is an anonymous `qh` whose methods are `activate` and `a()`. Each of these is a real SDK call, but the names hide which one.

The push to fix this now comes from the neighbouring code. `MapViewListener.onLocationResolved` is being changed to take an `AMap`. `SelectAddrMapFragment` uses the inherited `map` field for `addMarker`, `moveCamera` and `setOnCameraChangeListener(new AMap.OnCameraChangeListener...)`. So the field has to be `AMap`, and `setiOnMapLoadedListener` has to accept `AMap.OnMapLoadedListener`. I could keep the odd types and add a thin adapter around them. That would leave two vocabularies for the same map and make subclasses go through an extra layer. Using the SDK's named types directly, `AMap`, `UiSettings`, `LocationSource` and `LocationSource.OnLocationChangedListener`, is simpler and matches what callers already expect.

The risk is in the mapping, because several distinct calls share the name `a` and differ only by argument type. On the map, `a(new qh...)` is `setLocationSource`, `a(boolean)` is `setMyLocationEnabled`, and the no-arg `a()` is `getUiSettings`. On the settings, `a(int)` is `setLogoPosition`, `a(boolean)` is `setScaleControlsEnabled`, `c(false)` is `setCompassEnabled` and `d(...)` is `setMyLocationButtonEnabled`. On the map view, the bundle overloads split into `onCreate` and `onSaveInstanceState`. The rest are `onResume`, `onPause` and `onDestroy`, in that order. The source's `a()` is `deactivate`, and the listener's `a(amapLocation)` is `onLocationChanged`. I'll check each against the SDK signatures rather than trusting position, since swapping `onPause` for `onResume` would still compile.

Behaviour has to stay the same in the edge cases. The `map == null` guard stays, so an existing map instance is kept rather than fetched again from a new view. When a client already exists, `startLocation` still replaces only `locationSourceListener`. The callback captured by the running client still receives the result. The blue dot is still fed only when `controller.isShowDefaultBluePoint` is set and the fix's error code is 0. `onPause` still calls `stopLocation`, and `onResume` still does not restart a fix. The logo position stays at the literal 0.

Beyond this file, every implementer of `MapViewListener` needs its `onLocationResolved` signature updated to `AMap`. `SelectAddrMapFragment` swaps its marker, icon, camera and POI search types to the SDK ones. Any other subclass or caller of `setiOnMapLoadedListener` probably also needs a look, since the parameter type changes. The single-letter types in the unnamed package may become unused afterwards, and that is worth checking before anything else depends on them.

A test should pin down the observable setup. After the view is created, scale controls should be enabled and the compass disabled. The my-location button and the my-location layer should both follow `controller.enableMyLocation`. A test should also confirm that deactivating the location source stops location. Another should check that a successful fix reaches `onLocationChanged` only when `isShowDefaultBluePoint` is true. Lifecycle forwarding also needs a check: resume, pause, save-state and destroy on the fragment should each reach the matching `MapView` method. This is most practical as an instrumentation test with a real map view, or with a mocked `MapView` and `AMap`.